The first time a user taps share, the app asks for storage permission. The user grants it, but nothing is shared, so they have to tap share a second time. Sharing should go ahead as soon as permission is granted. Today the first attempt quietly does nothing.

Right now `share` calls `requestStoragePermission(activity)` and uses the boolean it returns straight away. A runtime permission request is asynchronous, though, so on the first call that value is probably still false. `UMengShare.shareWebPage` never runs, and the user's grant only counts on the next tap. I'll use `RxPermissions` to request both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The share call moves into the `Consumer<Boolean>` callback, so it fires once the user actually answers the dialog. Inside the callback I'll also update `storagePermissionGranted`, because other code probably still reads that field. `activity` has to become `final` so the anonymous class can capture it.

A few cases to cover. If permission was already granted, the callback should fire right away and share. If it's denied, nothing should be shared. I still need to check whether `requestStoragePermission` has other callers before deciding whether to keep it. A test should confirm that granting on the first request triggers `shareWebPage` exactly once, and that a denial triggers it zero times.